The Learn screen shows and hides its answer list by passing raw integers to setVisibility: 4 to hide it and 0 to show it. A reader cannot tell what these numbers mean without looking up the Android constants. The same kind of magic numbers are being cleaned up across the other quiz screens, including the text-to-speech queue mode arguments. The Learn screen should say plainly what it is doing with the list, using the framework's named visibility values. Its behaviour must stay exactly the same, so the code is easier to read and to keep consistent with the sibling activities.

In Learn, the ListView list2 is toggled in many places. During setup, after answered is set to "q", it is hidden. The onItemClick handler hides it. Another handler makes it visible before it fills the list with the tempEng, tempThai and tempRoman strings. Each of the five option handlers, optionA through optionE, makes it visible when tested.length() is zero or less. The list is hidden again after answer is set to teach1, and in the two next-question handlers that clear answer and increment count. Every one of these calls passes a bare literal to setVisibility. The 4 means View.INVISIBLE and the 0 means View.VISIBLE, but nothing in the code says so.

The problem is readability, not behaviour. The literals match the framework constants, so the screen works. Anyone reading the handlers has to know the mapping to follow when the explanation list appears. There is also a trap: a reader might take 4 for GONE, but GONE is 8. The sibling screens are getting the same cleanup. Review swaps its literals for View.INVISIBLE and View.VISIBLE. Both Review and Match replace a literal 0 passed to speak with TextToSpeech.QUEUE_FLUSH, so Learn would be the odd one out if it kept the numbers.

I will use View.INVISIBLE and View.VISIBLE, not ListView.VISIBLE as Match does. Both resolve to the same inherited constants. View is already imported here, since the onItemClick signature uses it, and View matches what Review uses. I am keeping INVISIBLE, not switching to GONE. GONE would collapse the list's space and could shift the buttons and text views in the layout. That would be a visible change in behaviour, and it is outside a pure readability cleanup.

The speak calls in Learn already pass TextToSpeech.QUEUE_FLUSH in each option handler, so they need no change here. If Learn has a TTS data-check intent with a hardcoded action string, as Match did, it probably deserves the same treatment. I still need to look for that, and for any other raw 0/4/8 visibility literals in Learn outside the hunks I am touching, so the file ends up consistent.

For edge cases, every replaced value must map to its exact original meaning: every 4 becomes INVISIBLE and every 0 becomes VISIBLE, with none swapped. The show and hide calls sit inside conditionals. One is inside the tested.length() <= 0 check, and one comes right after the if/else that calls answer.setText(teach1). A mix-up there would break the flow where the list appears only after a question has been answered. The code compiles to the same constant values, so the runtime behaviour should be identical.

There is no new logic worth a unit test, but a quick check would confirm the behaviour. On opening Learn, the list should be hidden. Tapping an option while no question is open should reveal the list. Tapping a list item should hide it. Moving to the next question should hide it again, and throughout, the layout should not shift, because INVISIBLE still keeps the list's space.